The payment configuration still uses the old `cards.CardFeature` and `cards.CardOption` enums for its token-type and card-network lists. The project now expects these values from the `pay.token` types. PaymentConfig, its parcel reading and writing, and the parcel round-trip test should all move to those types. Values must still survive a Parcel unchanged, with MIR and VISA staying in order.

At present PaymentConfig holds `List<CardFeature> features` and `List<CardOption> options`. `writeToParcel` writes each list as a size followed by each entry's `name()`. PolymorphicParcelCreator reads them back with `CardFeature.valueOf` and `CardOption.valueOf`. The fix is to swap the element types to `TokenType` and `CardNetwork` from `pay.token`. I am keeping the name-based encoding rather than changing to ordinals or another format. That only works if the new enums keep the constant names used here, `CloudToken`, `MIR` and `VISA`. Otherwise `valueOf` throws when reading. I should also check whether any other constants of the old enums have the same names in the new ones.

The writer, the creator and the constructor signature all have to change together. A mismatch between them would fail at compile time or when the parcel is read. Other callers that build PaymentConfig probably need updating as well, so I'll search for them. The test in TokenParcelTest should only need the new imports and literals. It still has to check that `features` and `options` round-trip with their order kept, along with the merchant data and the SANDBOX environment.